The lock screen has several robustness problems. It crashes when the random-word response has no data section, or when a word has no American pronunciation. The once-a-second countdown to the user's target date keeps re-arming itself after the screen is destroyed. Once that happens it never stops and keeps touching dead views. When a saved target date is more than a year in the past, the roll-forward still leaves it in the past. Finally, the shared "screen is showing" state goes false on pause and is not restored when the screen comes back. All of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together. The simplest is the word callback in the random-word request. doOnNext checks that respWordInfo is non-null and then calls getData().getWordList() directly, so a response whose data is null throws. Further down, getWordAmerican() goes straight into endsWith, and the comment even admits it must never be null. A word without an American transcription therefore crashes the lock screen. I'll add the missing getData() null check. I'll also wrap the whole normalisation, meaning the closing "]", the "美" prefix and builder.setAmerican, in a null guard, so such a word simply shows no pronunciation. The comment should say that instead of demanding non-null.

The static isShow flag is documented as true from initView until onPause. Nothing sets it back when the activity resumes, so after the first pause and resume it stays false while the screen is visible. Whatever reads it probably makes the wrong decision at that point, though I still need to check each reader. Setting isShow = true in onResume, next to startAnim, restores the intended meaning. I'll update the field comment to say "initView or onResume".

The countdown is the more serious leak. The setup method creates a local CountDownTimerSupport. When the day count is positive, onFinish recomputes time[0] from getHourMinute and restarts the timer, so the display carries across midnight. No reference to the timer survives, so onDestroy cannot stop it. It re-arms forever and keeps the activity and its views reachable. I'll keep the current timer in a field, mCountTimer, and in onDestroy stop it after clearing the field. I clear first because stop might deliver onFinish synchronously. For the same reason, onFinish only re-arms when count > 0 and mCountTimer is still this timer. A timer that has been replaced or torn down then stops restarting itself. I prefer this identity check to a separate "destroyed" boolean. It also covers the setup method running again, because an older timer will no longer re-arm once a newer one is current.

The target roll-forward handles the case where the target is more than a day past. It bumps the four-digit year once and saves the result under THEME_NEW_DATE. If the stored target is two or more years old, the new date is still in the past, so the next launch lands in the same branch and the countdown stays wrong. I'll keep incrementing annualDate and rebuilding newDate from target.substring(4) until VeDate.strToDate(newDate) is strictly after now. The comparison uses <= so a date exactly equal to now also moves on. The loop always terminates because the year grows without bound.

There are edge cases to think about. A February 29 target produces non-leap years whose string strToDate may parse leniently or reject. I need to confirm it never returns null here, or the loop would throw. Apart from that it behaves like the old single step. The substring(4) tail assumption is unchanged. As the comment already says, initThemeConfig only reads the saved value on a later launch.

Tests should pin down several things. A response with null data and a word with a null American field both render without crashing, and a non-null "[ə" still becomes "美[ə]". A target several years old rolls to the first future anniversary, not just year+1. After onDestroy, onFinish no longer restarts the timer. After a pause and resume, isShow reads true.